In NodeFinder, the wait-for-node method and its poll loop take a flag called `editableDescendant`, but there it only decides whether to wait for the node to appear or to disappear. In `findNode` the same name means something different: it is sent to the driver inside the selector JSON. Readers and callers are misled by the shared name, and the docs link to the wrong idea. I want the wait flag to carry a name that says "wait until gone", with its docs and comments to match. I also want the driver null-check written plainly. Behaviour must not change.

Today `findNode` and the waiting method both have a boolean named `editableDescendant`, and the two do different things. In `findNode` it goes into `toJson(selector, editableDescendant)`, so the driver uses it as part of the query. In the waiting method it never reaches the JSON. The method calls `toJson(selector)` with no flag, and the boolean only chooses between `driver.waitGone` and `driver.waitFind`, both in the unsessioned branch and in `pollNode`. The code already knows this is confusing. A comment has to explain that here the flag "picks `waitGone` over `waitFind` instead of going into the JSON", and the KDoc says that with `[editableDescendant]` the method waits for the node to disappear. That is a wait direction, not anything about editable descendants.

The fix is to rename the parameter on the waiting method and on `pollNode` to `untilGone`, and to update the KDoc links and the explanatory comment to use it. `findNode` keeps `editableDescendant`, because there the name is accurate. I could have moved the flag into the JSON to make the two methods agree, but that would change what the driver receives and so change behaviour. I could also have split the method into a find variant and a gone variant, but that widens the API for a naming problem. A rename is the smallest step that makes the code say what it does. It fits the other naming cleanups going on nearby, such as `hostPort` and `devicePort` in the port forwarding code and `fallbackClassName` in the matcher.

While I'm touching these lines, I'm replacing `val d = driver ?: return FindResult.Unavailable` with `if (driver == null) return FindResult.Unavailable` in both methods and using `driver` directly afterwards. `driver` is a function parameter, so Kotlin smart-casts it to non-null after the check. The extra alias `d` adds nothing, and using `driver` everywhere reads more naturally next to `pollNode(driver, ...)`.

The order of the early returns stays as it is. The null driver comes first, then `sdkResolved` or a selector with no criteria, then the class-name-looking id, then the blocked session on an unseen screen. The chunk logic in `pollNode` also stays the same: the deadline, chunks of at most 1000 ms with `coerceAtLeast(1L)`, returning Unavailable on a throw, a null node or a stale node, and the `changed = node.exists != untilGone` check before `session.captureScreenshot()`. Only the name in that comparison changes. When waiting for gone, a node that no longer exists counts as the changed state, exactly as before.

The rename matters mostly at call sites. Positional callers compile unchanged, because the parameter keeps its position after `timeoutMs`. Any caller that passes `editableDescendant = true` by name to the waiting method will stop compiling, and I want that: each such site needs a look and a switch to `untilGone =`. Probably some callers use named arguments because `session` and `sdkResolved` come after the flag. I need to search the project for those call sites, including tests and any fakes of `DeviceSource`, before I call it done.

Tests should pin down the behaviour the new name promises. With `untilGone` true and no session, the method calls `waitGone` and not `waitFind`. With a session, every chunk calls `waitGone`. A screenshot is captured when the returned node's `exists` is false under `untilGone`, and when it is true otherwise. Separately, `findNode` with `editableDescendant` must still put the flag into the JSON it passes to `find`. A null driver must return Unavailable from both methods without touching anything else.